Resource paths in GameResources are built with explicit StringBuffer append chains. This applies to the MIDI song path in playMidi and to the image names for the bike frames, speed-up, slow-down and attack sprites. The chains are long and hard to read, and they hide simple names like "/nbike3.png" behind several calls. I want these paths written as plain string concatenation so each file name can be read at a glance. The resolved resource names and the loading behaviour must stay exactly the same.

Right now every dynamic resource name in GameResources goes through new StringBuffer().append(...).toString(). playMidi builds "/" plus songName plus ".mid" before calling getResourceAsStream. The image loader builds "/nbike" plus i plus ".png" for frames 0 to 16. The speed-up, slow-down and attack cases build their names from i + 1, so their files are numbered from 1. The output is correct, but the form is noisy. The compiler produces the same kind of StringBuffer sequence from a + expression, so writing + gives the same strings and only changes how the source reads.

The one thing that needs care is the offset. With + concatenation, "/speedup" + i + 1 would append "1" as a digit after i and give "/speedup01.png" for i = 0. So the i + 1 has to stay in parentheses, as "/speedup" + (i + 1) + ".png", and the same goes for slowdown and attack. The nbike loop uses i directly, so it needs no parentheses. Loop bounds, the array-length-driven counts and the createPlayer call stay as they are.

RaceState has the same pattern in its drawString page label and its RMS logging, and I am cleaning those up at the same time for consistency. A reasonable check is that the built names are unchanged: "/nbike0.png" through "/nbike16.png", "/speedup1.png" for the first speed-up frame rather than "/speedup01.png", and "/songName.mid" for a given song. Loading should then still find every resource it found before.